Several callback and override methods in the device settings screen still use placeholder parameter names like arg0, which say nothing about what the value is. Reading these listeners and background tasks is harder than it needs to be. The parameters should have descriptive names that match what they hold, in line with similar cleanup elsewhere in the app.

In DeviceSettingActivity, the OnCancelListener passed to builder.setOnCancelListener overrides onCancel with a parameter called arg0. Two AsyncTask subclasses override doInBackground(Void... arg0). None of these bodies reads the parameter: the cancel handler is empty, and the two tasks work from fields like deviceInfo. So renaming is purely cosmetic. I'll use dialog for the DialogInterface and params for the varargs, since those are the usual Android names. The same cleanup in the wifi list, detection alert, upgrade and message sources uses the same style.

Parameter names are not part of a Java method signature, so the @Override still binds and no callers change. The one check is that the new names don't shadow a field or local that the bodies use. The cancel body is empty. For the two doInBackground bodies I should confirm nothing refers to a field named params. No test is needed. A clean compile shows that behaviour is unchanged.